Saving a tool card today accepts any index, even one another card already uses. When the server's settings require unique indexes, the article edit screen should refuse to save a duplicate, mark the index field with an error, and clear that error as soon as the user edits the index.

Right now ArticleEditActivity's save path checks that the name is present and then runs the RFID check through ArticleContext, but it never looks at the index. So a duplicate index goes straight through. The index field also has no text watcher, so nothing would clear an error on it. The uniqueness rule belongs in ArticleContext next to isRfidCorrect, as isIndexCorrect. It checks the preference flag and queries tool_card_headers, and it skips an empty index and the index the loaded header already holds. That way the header edit screen can share it, rather than each activity running its own query.

In this activity I call it after the name check, with R.string.tool_index_error, and return early when it fails. I also add a watcher on binding.data.index that clears indexLayout's error and calls setActionSaveEnabled, the same as the name watcher. A test should probably confirm three things. A duplicate index blocks saving when uniqueness is on. Keeping the card's own index is accepted. An empty index passes.